Changing the app language also rewrites the resources of whatever context is passed in, and those may be shared with other contexts such as the application's. One screen's language choice then leaks into unrelated resources. It relies on a deprecated call too. Each screen should show the stored language without altering shared resources.

Today setLocale sets the default Locale, then copies the context's configuration and sets the locale on the copy. It pushes that copy back into the context's own Resources through the deprecated updateConfiguration, and finally returns createConfigurationContext with the same configuration. The returned context already carries the language, so the in-place update adds nothing. Its only effect is a side effect on a Resources object that may be shared, probably the application's when activities wrap their base context. I drop the update and the Resources local, and build the configuration straight from context.getResources(). The returned context stays the one place the language lives. I leave Locale.setDefault in place, as the doc comment still says.

Because of this, code that read localized strings from the application context now gets the unlocalized ones. The HomeFragment test should read R.string.arti5 from the activity instead of the app. Other tests that expect English text need English stored as the chosen language, since Gujarati is the default. The tests should pin down three things. A fresh start shows Gujarati. Each language picked on the settings screen is stored and appears on the restarted home screen. Another activity, like VideoPlayer, reports the stored locale.